The prefix loader still imports the HTTP client and URL constants from app.api and still uses the old Session singleton. Those now live under app.network and app.common.PaymentState. It needs to compile and behave as before so prefix menus keep loading.

Right now PrefixLoader pulls ApiClient and ApiUrls from app.api. Inside its background run() it gets state through Session.getInstance(). With the client and URL classes moving to app.network and the session singleton being replaced by app.common.PaymentState, this file would no longer resolve those types. The same move is happening in BannerLoader, DataLoader and the payment activities. I'm keeping the change to a plain rename: swap the three imports and the one local declaration. I'm leaving the local variable named session so the getCustomerId() and getAmount() calls that build the SESSIONID and MERCHANTID fields stay exactly as they are.

Those calls depend on PaymentState keeping the same getters with the same meaning, so that still needs a look. Any other remaining Session or app.api references in the project probably have to move too. A test should check that the JSON request the prefix loader sends carries the same customer id and amount values it did before.